When a JSP is rendered into a string through JspLoader's response wrapper, and that JSP (or a page it forwards to) writes to or closes the output stream, those bytes and the close go to the real response. That can commit or end the real response before the portal finishes rendering. Stream output from such includes should not reach or close the real response.

Today the response wrapper in JspLoader overrides getWriter, which hands back its own buffered _PrintWriter. getOutputStream is inherited from HttpServletResponseWrapper, so it returns the wrapped response's real stream. The existing comment says as much: output through getOutputStream still reaches the wrapped response. If a forwarded JSP or servlet uses the stream and closes it, the real response is finished while the portal is still building its page. The rest of the page is then lost or errors.

I'll override getOutputStream to return a PortalServletOutputStream wrapping a throwaway ByteArrayOutputStream. I'm not buffering the bytes into the captured result. The wrapper's contract is to capture writer text, and mixing bytes with chars would raise encoding questions. Dropping them keeps the real response intact. A fresh stream per call is fine because nothing reads it back. I'll update the javadoc so it says stream bytes are discarded.

A test through the embedded Jetty server should render a page where an included JSP closes or writes to the output stream. It should check that the outer response still completes with the portal's content.